The theme's vertical workspace cell count is never read from the theme config. Only the horizontal count is picked up. The parser should take workspace_cell_h_number into workspacecellHNumber and workspace_cell_v_number into workspacecellVHumber, so themes can set both grid dimensions.

In MainConfigParser's content handling, the branch meant to fill workspacecellVHumber checks WORKSPACE_CELL_H_NUMBER again. That is the same condition as the branch just before it. The horizontal branch always matches first, so the vertical field is never assigned from the config. On top of that, BaseThemeParserSpec defines WORKSPACE_CELL_V_NUMBER with the string "workspace_cell_h_number". Fixing only the comparison would still not work, because both tags would resolve to the same text. Both need fixing: the constant becomes "workspace_cell_v_number", and the second branch compares against WORKSPACE_CELL_V_NUMBER.

Other code may reference WORKSPACE_CELL_V_NUMBER and rely on its old value. That still needs a look. Existing theme files that put the vertical count under the h tag already report it only as horizontal.

A test should parse a config containing both tags with different values. It should check that workspacecellHNumber and workspacecellVHumber each get their own value, and that leaving out the v tag leaves the vertical field unset.